The form-error snackbar in NewFinanceProposalActivity no longer builds. Its call to WMSnackbar.show, and the SnackIcon and SnackPosition inside it, use parameter names the snackbar component no longer takes. I want the screen to compile and show the same error snackbar it did before.

showFormErrorSnackbar calls WMSnackbar.show with named arguments parent, message and backgroundNightRes. It builds a SnackIcon with drawableRes and tintRes, and a SnackPosition with anchorToTop and arrowView. The WMSnackbar API has moved to other names: view, title and backgroundResId on show, image and tint on SnackIcon, and top and bellowTo on SnackPosition. Other call sites, such as the Cognito login fragment, are being moved to the same names. The old names no longer resolve, so this file fails to compile.

I only rename the arguments and keep every value: the proposal container, the error string, the error background colour, the alert icon tinted white, and the top placement below the toolbar card. bellowTo is spelled that way in the API, so I match it rather than fix it. I should check that backgroundResId plays the same role that backgroundNightRes did, since the old name suggests a night-only colour. I should also check that top with bellowTo still places the snackbar under the toolbar. show can still return null, and the existing ?.show() already handles that. The build passing is the main check. A UI test could confirm the error snackbar appears when the form is invalid.